The FSSAI details screen's data curation no longer compiles. The response model now exposes the banner details under a differently cased property name. The curation code needs to read the banner title, description and type from the renamed field so the FSSAI banner keeps showing.

Right now `curateRvData` reads `fssaiResponse.bannerFssaiDetails`. It builds a `FssaiDetailsBannerData` from that object's `title?.text`, `description?.text` and `type`. The response model's property is being renamed to `bannerFSSAIDetails`, probably so the acronym is capitalised the same way as elsewhere. After that rename the old name won't resolve. The fix is a straight rename at every access in this block: the null-check `let` and the three reads passed to the banner data constructor. The stroke and background colour logic stays as it is.

I'm keeping the existing pattern of reading `fssaiResponse.bannerFSSAIDetails` directly inside the `let`, rather than switching to the lambda parameter, so the change stays minimal. Other places that reference the old property name still need a look and should be updated too. A test should check that a response with banner details still produces banner data with the same title, description and type. It should also check that a null banner skips that section.